The pull-to-refresh and load-more handlers in the part-time list, part-time manager and resume screens each post their work with a hardcoded delay of 10. The delay cannot be tuned in one place and may drift apart between screens. Wanted: one shared, consistently applied timing for these list refresh and load-more delays.

In PartTimeListActivity, the XListView refresh and load-more listeners each post a runnable with a literal delay of 10. That runnable fetches data, then either calls onLoad() or shows the "无更多数据加载" toast. PartTimeManagerActivity and ResumeActivity use the same pattern with the same magic number. Changing the timing today means editing six call sites, and it is easy to miss one. The number also says nothing about what it is for.

I'll put a named value, XLISTVIEW_TIME, in the app's Constants class and point every one of these postDelayed calls at it. I'll import Constants in each activity. I'm not changing the listener logic, only where the delay comes from. The constant probably needs to be added to Constants if it isn't there yet, and its value decides whether the screens behave the same as now. A test can check that refresh and load-more still call onLoad() or show the toast after the shared delay.